Server endpoints (event upload, key exchange, cloud config) are read from the general app-info singleton, which mixes app metadata with server addressing. The endpoint URLs and the server-side config they receive should be managed by a dedicated owner, so callers depend only on server settings.

Today EventUploader.uploadEvents asks AppInfo.getInstance().getUploadUrl() for the URL before it serializes, gzips and encrypts the event array. IdentityProvider gets its key-exchange URL from the same singleton. Both config managers get the config URL there too, and ConfigManager also pushes the appConfig object from the server response back into it through applyConfig. So AppInfo is both the app's metadata holder and the place where server endpoints live and are mutated. I want those responsibilities split so URL selection and its overrides have one clear home.

The plan is to move getUploadUrl, getKeyExchangeUrl, getConfigUrl and applyConfig onto a ServerConfig singleton and repoint every caller. Keeping AppInfo with forwarding methods would leave two entry points, so I'd rather switch the imports outright. The risk is that URLs no longer reflect an applied config. Tests should check that getUploadUrl returns the overridden value after applyConfig, and the defaults before it.